The share screen builds its title from two alert templates that CommunityActivity holds in a shared category map, but it reads them under a field name that differs from every other lookup. All category reads should use one map, so the share title sees the same entries everyone else loads.

Right now updateShareTitle casts CommunityActivity.alertInfos.get("AlertInfoType1") and "AlertInfoType2" to Category. Other code reaches the same kind of entries through other names: categoryMap, categories, typeCache, categoryCache, and cachedRecords, which BaseActivity clears on exit together with cachedEntries. These are probably all meant to be one store of menu and category items, keyed by strings like "LeaderboardType3" or "MessageType…". With so many names, it is easy for a reader to look in a map that the loader never fills. As the existing comment says, getContent throws when a template is missing. So I am moving every reader, this one included, onto a single menuItemMap. I am not adding fallbacks between the maps, which would hide the mismatch.

This file needs only the two lookups changed. The comment also names the old field, so it must follow. The argument-count logic stays as it is. The adapters, FuncMenuView, the icon loader, CommunityUtils.findMatchingItems and BaseActivity's cleanup all switch to the same field together. Any remaining references to the old names still need a check, since CommunityActivity must declare only the new one.

A test should put both AlertInfoType entries into the unified map and check that the title builds. A second test should confirm that the map is empty after BaseActivity's cleanup clears it.